The organization code screens hard-code layout dimensions in several places, such as the 48dp minimum touch target on the advanced-options toggle. These values should come from shared, named design values. That keeps sizing consistent across screens, and a change to a size then needs editing in only one place.

In OrganizationCodeForm, the TextButton that toggles "Opciones avanzadas" uses Modifier.heightIn(min = 48.dp). The comment explains that 48dp keeps the touch target at the Material minimum. The number is a design rule written out by hand, and it can drift from other buttons that need the same minimum. I want it to refer to Sizing.touchTarget from the theme package, which means importing Sizing. The behaviour only stays the same if that token is 48dp, so I still need to check its value. I am keeping heightIn with a minimum rather than a fixed height, so a larger font or wrapped label can still grow the button.

The screen body has the same kind of literal. Its 480.dp max width becomes CONTENT_MAX_WIDTH, so I should update both files together. Other hard-coded values, such as the 28dp/24dp padding, stay as they are for now. There is no logic change, so a test can only pin down that the toggle is still at least the touch-target height.